The test suite is hard to read in places: a start test keeps a throwaway local variable and import only to check a particle type is non-null. Related tests carry magic numbers, stale issue references and odd test namespaces. Tidy the tests without changing what they check.

In StartTest, after the dagger and knockback enchanting checks, the test calls SimpleParticleTypeAccessor.createSimpleParticleType(false) and stores the result in a local typed as class_2400. The only use of that local is one assertNotNull. The variable carries no meaning, and it is the only reason class_2400 is imported. I'll inline the call into assertNotNull and drop the import. The assertion still only checks that the accessor gives back a non-null instance. Nothing else in this file refers to class_2400, but I should confirm that before I remove the import.

This is part of a wider test cleanup. Other tests swap bare numbers for named constants: class_6088.field_31144 instead of 2001, and class_2248.field_31036 instead of the flag 3. They also drop "Issue 6" and the stale clamp comment, and register under "test" instead of "t11". None of this should change behaviour, so the existing tests should simply pass unchanged.